Nothing checks that a driver on the legacy service can start an electric car's climate control from its popup. We want coverage showing that the popup's start button, followed by the right PIN, actually turns the car's air control on and that the app reports success.

RemoteControlTest already drives remote commands through helpers: `press` for an `Instruction`, `dialog()` for the popup, `rightPin` for PIN entry, `flag` and `await` for the car's status, and `assertSuccess` for the outcome. The test just before this one enters a wrong PIN and checks that the door stays unlocked. The EV climate path on the legacy server goes through its own popup button, `btn_CustomDialog_AirConditionStart`, instead of a plain command, so the plain-command tests do not reach it.

I'll add one test that reuses those helpers rather than a separate harness. It starts the stub server through `AppDriver.startServer`, which needs a new import. It gives record "c-2001" the owner "u-1002" so driver1's single legacy car is the EV, and then opens `Car.mainLegacy()`. The test must establish that after the popup click and PIN "123456", the `airCtrlOn` flag on the status for "c-2002" becomes true, and that the success message appears. Why the owned record and the status record use different ids still needs a look at the stub's mapping.